When a signed-in user leaves the player partway through a video, their playback position should be saved on the back end. Today nothing checks this for authenticated sessions, so a regression could lose the place where someone stopped watching without anyone noticing. We need coverage that registers and logs in a user, plays a video, stops partway, exits, and confirms the server reports that resume position.

The player tests already have a `play(screen, id, title, file, …)` helper that opens `EasyPlexMainPlayer`, and a `Screen` driver for typing, tapping, settling and going back. What is missing is an end-to-end check for a signed-in user: that the position is stored through the player's own `mediaRepository.apiService` when the player is closed. I'll first create an account through `RegisterActivity` (name, email, password), then sign in through `LoginActivity`. Doing it through the UI covers the real token flow instead of seeding credentials behind the back of the app. Each step gets a settle so the async calls finish.

Then I play item "2" and let it run. I pause, seek to 9_000 ms, settle, press back and settle again. Pausing before seeking keeps the position from drifting past 9 seconds. Ideally the save happens on exit. The assertion asks the back end with `getResume("2", null)` and expects `getResumePosition()` to be 9. That pins down two things: the value is stored in whole seconds, not milliseconds, and it is the position at exit. Whether a null second argument is the right lookup for a signed-in user still needs a look.